The dimension batch import has three problems. If a spreadsheet row leaves the aggregation operator blank while the aggregation option (CM039) is on, the import of updated members fails instead of keeping the stored operator. When an account's existing scale row is deleted, that account can still be treated as needing a new scale row. The current dimension is loaded without its name, so any use of that name later in the import gets nothing. The import should handle all three cases correctly.

In the update branch, when `aggStatus` is true, the code compares `updateMember.getInt("aggoprt")` with `x.getBill().getData().getInteger("aggoprt")`. It casts the second to `Integer` and calls `intValue()` on it. An empty cell probably returns null, and unboxing it throws. I want a blank cell to mean "leave the operator alone", so I'll add a null check ahead of the comparison in the same condition. Then a blank value skips both the `set` and `needSyncAgg.add`. Defaulting the null to some operator would silently overwrite stored data, so I'm not doing that.

In the account scale section, after `DeleteServiceHelper.delete("bcm_accountscale", ...)` for an account, that account's number is never taken out of `accountMap`. The comment that follows says numbers left in the map had no stored scale row and get a new one, so the map is meant to hold only accounts without a stored row. Removing the deleted account's `accountnumber` right after the delete keeps the map consistent with that meaning. I still need to check how the deleted accounts are chosen and confirm that recreating them is really not intended.

`getCurrentDimension` selects only `id,number,membermodel` from the cache. Code downstream, probably error messages, reads `name`, so I'll add `name` to the selected fields. Tests should cover three cases: an update row with a blank `aggoprt` while CM039 is on, which should succeed and leave the stored operator unchanged; an account whose scale row is deleted, which should not get a new row; and a check that the loaded dimension has a non-empty name.